The contact fragment test class carries imports it no longer uses: assertFalse, PullRecyclerView and Robolectric. They clutter the file and raise unused-import warnings, and they tie the test to a widget it does not exercise. Tidy the imports so only what the tests use remains.

The test for ContactFragment imports org.junit.Assert.assertFalse, the project's PullRecyclerView widget and org.robolectric.Robolectric. The remaining assertions appear to use only assertEquals, assertNull and assertTrue, together with helpers from AppRun and shadowOf. Nothing seems to call Robolectric directly, likely because fragment setup goes through AppRun. The pull widget type also seems unreferenced, probably left over from an earlier version of the tests. Before deleting each import I will search the class body to confirm none of these three names is used.

I will only remove the three imports. Using wildcard imports or reordering the rest would make the change noisier for no gain. RobolectricTestRunner and ShadowDialog stay because the runner annotation and the dialog checks still use them. Test behaviour does not change, so no new test is needed. It is enough that the class still compiles and its existing tests pass as before.